When the FAQ response is parsed a second time, the FAQ screens can show stale questions and answers. This happens when a group now has fewer question/answer pairs than before, or has none. The per-group FAQ maps are static and are never emptied. Entries beyond the new list's length therefore survive from the previous parse. After each parse, every group should hold exactly what the latest response contains. A group with no pairs should show nothing.

In FAQ, each group has its own static HashMap keyed by integer position: faqHashAM, faqHashFE, faqHashMC and so on, up to faqHashPP. Because they are static, the maps are shared across instances and outlive any single parse. The parse loop walks FAQ_GROUP and fills the matching map, which overwrites keys 0..n-1. Nothing ever removes keys. If a group had five pairs last time and three now, keys 3 and 4 still hold the old pairs. A group whose QA_PAIRS is empty only adds its name to FAQ_IMAGE and leaves its map with everything from before. Any screen that iterates these maps probably shows the leftovers.

I'll empty all seventeen maps once, after the FAQ_GROUP array has been read and before the group loop starts. Clearing each map inside its own branch would miss groups that are absent from, or empty in, the new response. Putting the clear after the JSON lookups means a malformed response that throws earlier leaves the previous data in place rather than wiping it. I'll also update the field comment and the empty-group comment to match. DriverTips has the same overwrite-never-remove problem with contentDriverTipsHash, so it gets the same clear before its loop. A test should parse a long response and then a shorter one, and check each map's size equals the new pair count. It should also check that a group with empty QA_PAIRS ends with an empty map.